The handler that delivers incoming private chat messages to the live-detail private chat screen no longer fits that fragment. It still reaches for static members, a readiness check, an anchor-info field and message hooks the fragment no longer offers, so the code does not build and incoming messages cannot reach the open chat. Incoming messages should again appear in the chat while its view is ready, with the same name, avatar, preview and time fallbacks as before. The private-message unread count should be cleared once a message is shown, because the user is already reading the conversation.

This dispatch case takes a Rong message, the image content, the target id string and a reply snapshot. If the owning fragment is ready, it builds a SocialChatMessage and hands it to the fragment. The sender name comes from the message's user info. If that is blank it falls back to the anchor's name, then to the localized anchor role label. A blank portrait falls back to the anchor avatar, which may itself be blank. A sentTime of 0 or less becomes the current time. If the fragment is not ready, the message is dropped. Most of these steps go through LiveDetailPrivateChatFragment members that no longer exist in the form the code expects: a static messageKeys set, isReady(), anchorInfo.name and anchorInfo.avatar, addMessage and onMessageAdded.

The fragment's API has moved on. It probably exposes its message-key set per instance, a view-readiness check, an anchor object with getName() and getAvatar(), appendMessage, and clearPrivateMessageUnread. I will point this handler at those members and not reintroduce static shims on the fragment. Shims would keep two parallel APIs alive, and the sibling handlers are already dropping their static references: the editor action handler now calls sendInputText, the long-click listener asks ChatActivity.canDownloadImage, and the menu listener drops its albumListeners lookup. The set local stays only as a read of the instance field. It is not used further in this path, so I will check whether anything still needs it.

The readiness check guards the case where the message arrives after the view is torn down. It must stay ahead of any getString call or anchor access, because both need a live fragment. I will keep all fallbacks and the sentTime rule unchanged, and keep SEND_STATUS_SENT with both boolean flags false. After appending, the handler clears the private unread count instead of firing a generic "added" hook, since the user is looking at this chat. I still need to check that the anchor object is never null once the view is ready.

A test should feed a message with a blank sender name and avatar while the view is ready. It should check that the appended message carries the anchor's name and avatar, that a zero sentTime is replaced with the current time, that the reply fields come from the snapshot, and that the unread count ends at zero. With the view not ready, nothing should be appended and the unread count should be untouched.